The sign-in screen's drawing code repeats raw hex literals for plain white and fully transparent, for example 0xFFFFFFFF for the card, submit text, ripple mask and focused field, and 0x00000000 for the text-style buttons. This makes it harder to tell these common colours apart from the real brand tints nearby. I want pure white and pure transparent written as the platform's named colour constants everywhere on this screen. How the screen looks and behaves must stay exactly the same. The change is only for readability and to make later theme edits easier.

This activity builds its whole layout in code, with small helpers. The `rounded` helper makes a GradientDrawable from a fill colour, a radius and a stroke colour, and it draws a 1dp stroke only when the stroke is non-zero. The `buttonBackground` helper wraps a rounded fill in a RippleDrawable whose mask is another rounded shape. The colours are passed as ARGB ints. Some are real palette values: the ripple tint 0x242876C8, the card border 0xFFE0E9F4, the idle field fill 0xFFF8FBFF and the idle field border 0xFFD5E2F1. Others are just opaque white, 0xFFFFFFFF, or fully transparent, 0x00000000.

The problem is readability. When I scan a line such as the focus listener, which switches between 0xFFFFFFFF and 0xFFF8FBFF, I have to count digits to see which value is plain white and which is the off-white tint. The transparent backgrounds on the reveal button and on the secondary action buttons are in the same state. Written as 0x00000000, they look like a tint that someone might tune one day, when really they mean "no fill, ripple only."

My plan is to use android.graphics.Color.WHITE wherever 0xFFFFFFFF appears, and Color.TRANSPARENT wherever 0x00000000 is passed as a fill. Concretely, that covers the ripple mask in `buttonBackground`, the background of the `root` card, the text colour of `submitButton`, the focused fill in the edit field's focus listener, and the backgrounds of the `reveal` button and the `action` buttons. Color.WHITE is exactly 0xFFFFFFFF and Color.TRANSPARENT is exactly 0. The values the drawables receive stay identical, so rendering, the ripple bounds and the text colour cannot change.

I am leaving the branded tints as hex on purpose. They are not standard colours, and wrapping them in named constants would be a separate palette refactor. I also keep the literal 0 that `buttonBackground` passes as the stroke to `rounded`, and the `stroke != 0` check inside `rounded`. Numerically that 0 equals Color.TRANSPARENT, but there it acts as a "no border" sentinel, and calling it a colour would hide that meaning. The same reasoning applies to the mask: the mask only uses the alpha of its shape, so white is a natural choice, and naming it WHITE makes that clear.

The file needs access to the Color class. I still need to check whether android.graphics.Color is already imported. If it is not, I add the import in this same file, and nothing else in the project should need to change. I should also check that no local field or variable in the activity is named `Color` and would shadow the class.

For verification, there is nothing new to test at the logic level, because the compiled constants are identical. A useful check is that the screen builds and looks the same. In particular, a focused field should still have a white fill with an ACCENT border, an unfocused field should go back to the 0xFFF8FBFF fill with the 0xFFD5E2F1 border, the submit button text should be white on ACCENT, and the reveal and action buttons should still show no fill but keep their ripple. If there are UI or screenshot tests, they should pass unchanged. If some test checks the focused-field background colour, it should still see opaque white.